Local variables in the filter panel composables are declared with short, unclear type names such as t2.q_2 and t2.n_2, even though they hold ordinary Compose modifiers and the base Modifier companion. A reader can't tell what these locals are without tracing the helper calls. The same pattern repeats across other screens, including the department tabs, the month selector and the skill list. The locals should be declared with the public Compose types they represent, so the UI code reads as normal Compose code. Behaviour, layout and recomposition keying must stay exactly as they are.

Each lambda in FilterPanels follows the same shape. It builds a modifier from the base t2.n_2.s, with padding from androidx.compose.foundation.layout.a_2.m or a_2.k, or full width from d_2.f. It then gets a measure policy, reads composer.P and composer.n(), and materializes the modifier through t2.a_2.c before emitting the node. Every intermediate is stored in a local typed t2.q_2. The base itself, where it is kept in a variable, is typed t2.n_2. The names say nothing. modifier, materialized, rowModifier, customModifier, fieldModifier and fullWidth are all plainly Compose modifiers, and base is the Modifier companion that chains start from.

I want the declared types to name what the values are. The chained and materialized results become androidx.compose.ui.Modifier. The two locals holding t2.n_2.s, in the Card content and in the order/location row, become androidx.compose.ui.Modifier.Companion. That keeps base precise rather than widening it to Modifier. It still passes where a Modifier is expected: in row.a(base, 1.0F, true), in d_2.f(base, 1.0F), and directly into t2.a_2.c.

I am deliberately changing only the declarations. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.s, the a_2 and d_2 helpers, and t2.a_2.c. An obvious alternative is to also swap t2.n_2.s for Modifier.Companion and the helpers for their public names. That is a much wider rewrite with more room to change a call's meaning, for instance by picking the wrong padding overload behind a_2.m versus a_2.o. Dropping the explicit types with var would hide the information I am trying to surface. Types like q3.k0_2, k1.u_2, k1.p1_2 and h2.j1_2 also stay for now, because I am not confident enough about what each one corresponds to.

The main risk is assignability. The new declarations only compile if t2.a_2.c, the a_2/d_2 helpers and row.a actually return something typed as Modifier. The same goes for t2.n_2.s being usable as Modifier.Companion. I still need to confirm that against the declarations of those types, particularly for the Companion-typed base. If t2.n_2 were only some Modifier implementation, narrowing to Companion would fail. I also want to be sure the reuse of base across the preset loop, where it is passed to d_2.f for rowModifier, type-checks unchanged. The comments about keying, such as preset actions keyed on their range and the custom action having no key check, describe behaviour I am not touching and should stay accurate.

This is not confined to one class. DepartmentScreensKt, MonthSelector and SkillListContent have the same t2.q_2 and t2.n_2 locals and get the same treatment. In MonthSelector the row alignment local typed t2.h_2 becomes androidx.compose.ui.Alignment.Vertical, which fits its use as the vertical alignment argument to the row policy. Other screens probably follow the same pattern and should be swept in the same pass, so the codebase does not end up half-converted.

Since only static types change, the bytecode-level calls and arguments should be identical. The real check is that the project compiles cleanly with the new declarations. Beyond that, I would want a rendering or screenshot test of the filter panels, covering the order field, the location number field, and the preset and custom range rows. It should pin down that padding, full-width sizing and row weighting are unchanged. A small recomposition test should also confirm that a preset click still uses the action keyed to its own range.